When the `see` helper in the Compose UI tests gives up waiting for a text, the failure is only a bare timeout. It does not say which text was expected or what was actually on screen. That makes failures in tests like the new teams and schedule tests slow to diagnose. A failed `see` should name the missing text and list what the screen currently shows.

Right now `see` calls `waitUntil` with a lambda. The lambda tries `performScrollToNode` on the last node that has a scroll-to-index action, records whether that succeeded, and then evaluates `scrolled && hasNode(...) || hasNode(...)`. That expression reduces to plain `hasNode(text, substring)`, so the scroll result never matters. On timeout, `waitUntil` throws `ComposeTimeoutException`, and that message carries no context. I'll simplify the lambda: attempt the scroll inside `runCatching`, ignore the outcome, and return `hasNode`. Behaviour stays the same and reads honestly.

For the message, I'll wrap the wait in a try and catch `ComposeTimeoutException` specifically. I'll rethrow it as an `AssertionError` that quotes the text and appends `screenTexts()`, with the timeout kept as the cause. Catching only that exception type means other failures still propagate unchanged. `screenTexts()` is used here as an existing helper; I should check that it exists and returns something readable. Catching `ComposeTimeoutException` needs the new import. To pin the behaviour down, a test should check that `see` on an absent text fails with an AssertionError naming that text, and that `see` on a present text still returns the first matching node.